The database accessors are named after the wrong DAOs. `getUserDao` returns the category DAO, `getBookmarkDao` returns the post_category DAO, `getPostCategoryDao` returns the post DAO, and so on. A comment even tells readers to ignore the names and go by the return types. The update service already needs its own comments to explain which table a call really clears. This makes every call site a trap. Each accessor, and the post_category DAO type itself, should be named for what it returns. Every caller should read correctly at a glance, and behaviour must stay the same.

Right now `AppDatabase` pairs names with types in a rotated way. `getUserDao` gives `CategoryDao` and `getGeneralDao` gives `UserDao`. `getFeaturedPostDao` gives `GeneralInfoDao` and `getPostDao` gives `FeaturedPostDao`. `getBookmarkDao` gives `PostDao2`, `getPostCategoryDao` gives `PostDao`, and `getCategoryDao` gives `BookmarkDao`. In this service, `deleteAllTables` adds `getUserDao`, `getBookmarkDao`, `getPostCategoryDao`, `getPostDao`, `getGeneralDao` and `getFeaturedPostDao`. Going by type, that deletes categories, post_category, posts, featured posts, users and general info, in that order. The published-posts check calls `getPostCategoryDao().getPublishedPostsSync()`, which is really the post DAO. `clearPostCategory` uses `getBookmarkDao`, with a comment to explain it.

I want to fix the names at their source rather than add more comments or wrapper helpers. Each getter gets renamed to match its return type, and `PostDao2` becomes `PostCategoryDao`. Then every call site gets rewritten so that it resolves to the same DAO as before.

In this file, the list in `deleteAllTables` should still cover the same six DAOs in the same effective order, followed by `FtsTableCleaner`. The two `getPublishedPostsSync` calls move to `getPostDao`. `clearPostCategory` uses `getPostCategoryDao`, and the explanatory comment above its call can drop the DAO hint.

The danger is a half-done rename. Several old names survive with a different type, such as `getUserDao`, `getPostDao` and `getFeaturedPostDao`. Any caller I miss may still compile against the wrong DAO, or fail only where the method sets differ. So I have to update every call in `AppRepository` and `DatabaseTest`. I also need to check the remaining users of the database for old-name calls.

Tests should pin down a few things. Bookmark operations should go through `getBookmarkDao`. Published-post, search and by-id lookups should go through `getPostDao`, and user lookups through `getUserDao`. A full table wipe should still leave every table empty, including post_category and the FTS index.